The coin store screen in the "Me" section still reaches its collaborators through the old application accessors. That covers the payment handler, the loading dialog, the social and account-request services, the current activity and the old result-status enum. The rest of the app is moving to the newer application, service-manager and social-manager API, and neighbouring profile and contest screens are moving the same way. The store screen needs to follow so it keeps building and behaves the same: the same loading overlay, back-lock, purchase-upload retry and coin-gain message, all through the current API.

The store fragment goes through `ForexApplication.getApplication()` for most things. It gets the `PaymentHandler` from `getPaymentHandler()`. It shows and dismisses `getLoadingDialog()` around product queries, pending-upload retries and coin refreshes. It registers on the event buses of `getDataManager().getSocialService()` and `getAccountRequest()`. It compares coin status results against `ApiManager.ResultStatus`. In a few places it uses `BaseApplication.getInstance()`, which hands it `getCurrentActivity()` for building the adapter and for `showMessage` on a successful top-up. The sibling profile, profile-fuel and contests screens are being moved to `getInstance2()`, `getServiceManager()`, `getSocialManager().getSocialSettings()` and `CommonParams`. That tells me the old entry points are on their way out, and this fragment has to move with them.

I'll map each call one-for-one onto its counterpart rather than restructure anything. The payment handler comes from `getInstance2().getPaymentManager()`. Every `getLoadingDialog().show(false)` becomes `getServiceManager().toggleTransitionSnapshot(false)`, keeping the false argument. Every `dismiss()` becomes `hideTransitionSafely()`. The adapter is built from `getSession()`, and the success message goes through `getSession().showAlert`. The coin upload after a successful purchase becomes `getSocialSettings().loadUserProfile(CoinRequestType.UPLOAD)`, which matches how the profile screen now requests coins with STORE. The status check uses `CommonParams.ResultStatus.SUCCESS`, and the import changes from `ApiManager` to `CommonParams`. I could add a local helper for the overlay, but that would hide the parallel with the sibling screens, and a straight mapping is easier to review.

The behaviour around the overlay has to stay paired exactly as it is. The overlay is shown in four places: when the adapter is empty on resume, when a product click finds a not-uploaded purchase, when a not-uploaded purchase is retried, and when a purchase succeeds and the coins are re-uploaded. It is hidden in `close()` and `contactUs()`. It is also hidden in the ProductListEvent handler, which dismisses even when the product list is null. The ERROR and CANCEL branches hide it too. So does the coin-status runnable, which hides it for non-success results as well. The `m_CanBack` flag flips in the same places as before, so back stays locked until one of those hide paths runs.

A few edge cases stay as they are. The null guards on `paymentHandler` and on the product looked up at click time remain. The coin-gain message is still computed as the new balance minus `m_User.coins`. It is only shown when the two balances differ.

One point needs care. Both of the old buses, the social service bus and the account-request bus, are now reached through `getSocialSettings().getEventBus()`, so onResume registers the same bus twice and onPause unregisters it twice. Before moving on I still need to check how that bus handles a duplicate register and unregister. I also need to check that both the coin status events and the social events are really delivered on it.

For tests, I want to pin down the following. Opening the store with no products shows the overlay and queries coin products, and the ProductListEvent hides it. A pending upload on resume locks back and shows the overlay, and `close()` or `contactUs()` unlocks back and hides it. Purchase ERROR and CANCEL unlock back and hide the overlay. SUCCESS shows the overlay and requests an UPLOAD coin refresh. A SUCCESS coin status with a changed balance shows the alert with the gain. Any status result ends with back unlocked and the overlay hidden. Events stop arriving after onPause.